The full-screen image viewer uses a bundled, in-house `photo.ImageAttacher` to give the loaded image pinch-zoom and pan. That helper is ours to maintain. We want the viewer to get the same zoom and pan from the maintained PhotoView library, so the local copy can be dropped.

Right now, `ActivityImageViewer` loads the image through Glide. In the `RequestListener.onResourceReady` callback, once the drawable has arrived, it does `new ImageAttacher(imageView)` and returns false, so Glide still sets the drawable itself. The attacher only matters for its side effect of hooking touch handling onto the view, because the instance is never kept. The need comes from depending on the local `photo` package for this behaviour rather than on a maintained library.

PhotoView's `PhotoViewAttacher` takes an `ImageView` the same way, so I can swap the import and the constructor call and keep the timing inside the callback. I'll also update the comment so it doesn't name the old class. A few things still need a look: the build file needs the PhotoView dependency and its repository, and any other users of `photo.ImageAttacher` should be found before that package is removed. Whether the attacher, created but never stored, keeps working as the old one did also needs checking. A manual test should confirm pinch-zoom and pan work after the image loads.